The music broadcast handling is hard to follow. The controller methods it calls are named as though they stop, reset and start a background task, but they really update the track title, the play/pause button and the album cover. The names should say what each broadcast does, so the receiver reads correctly and is not misread when maintained.

Today MusicReceiver maps three actions. On metachanged it calls stopBackgroundTask, which only asks PageManager to update the music title. On playstatechanged it calls resetBackgroundTask, which calls updatePlayPauseButton2. On album_art_loaded, once the bundle has a non-empty key_album_art_uri, it calls startBackgroundTask, which updates the cover bitmap. None of these touch a background task, so the names hide the real behavior. I rename the controller methods after what they do and point the receiver at the new names. I keep the dispatch and the early return on a missing bundle or empty URI exactly as they are.

The same cleanup covers the unclear names around them. The suffixed PageManager methods updatePlayPauseButton2 and updateMusicState2 lose their suffix, and ResetSearchTask calls the new name. playMusicByKeys becomes findMusicByKeys, since it only looks up matching entries. Its callers in SearchResultParser and MusicSearchCallback follow. Behavior should not change, so the test is that each broadcast action still triggers the same page update.